Several small faults in the note editor add up to lost or wrong data. A photo that fails to write is still attached to the note. Opening a note for a pet scrolls to that pet but does not select it. Turning on a time for a start date that is already set does not actually move the date to the next hour. Clearing the time also wipes the date. Rotating during a save drops the save in progress. If the image upload fails after a new note is saved, retrying creates a second note. Each should behave as the user expects.

In `saveImageFromBitmap` the output stream from `openFileOutput` is never closed. Any exception is swallowed, and the result of `bitmap.compress` is ignored. Either way the code goes on to set `pendingPhotoUri` and show the image, even when the file was not written. I'll wrap the stream in try-with-resources so it always closes. I'll also return early when compress returns false or an exception is thrown, so the URI and preview are only set for a file that was really written. I keep the comment about overwriting the single private file.

In the pet gallery setup, a found `animalIndex` only scrolls `petGallery`. The fallback branches call `petAdapter.selectItem`, but this branch doesn't, so the note's own pet is visible but not chosen. I'll call `selectItem(animalIndex)` before scrolling.

The time toggle has the same kind of gap. When `startDate` is already set, the else branch changes the calendar `c` to the next hour, but `startDate` never gets that value, and the text fields are formatted from `startDate`. I take the next hour from `c` as it stands, move `c` onto `startDate`'s day, set that hour with zero minutes and seconds, and write the result back to `startDate`. Reading the hour before calling `setTime` matters: otherwise it would come from the stored date rather than the current calendar. An hour of 24 rolls to the next day through lenient `Calendar`, which seems acceptable. `clearStartTime` sets `startDate` to null while the date text remains, so a time picked next lands on today. I'll null it only when `startDateEditText` is empty, and update the doc comment to match.

For rotation, I return `saveTask` from `onRetainCustomNonConfigurationInstance` so the running task outlives the activity instance. Something still has to pick it up in `onCreate` via `getLastCustomNonConfigurationInstance` and reattach its callbacks to the new activity. I need to check whether that exists and whether the task holds a stale activity reference.

In the save task, when the image is null after saving, the method returns false. For a brand-new note, `noteId` stays at or below zero, so a retry posts a new note again. Before returning, I'll copy `savedNote.noteId` into the static `EditNoteActivity.noteId` when it is not yet positive, so the next attempt updates the note instead. The bitmap is already kept for retry, per the existing comment.

Tests should pin down the following:
- a failed compress leaves `pendingPhotoUri` unchanged;
- an existing note preselects its pet;
- enabling the time on a set date yields that date at the next hour, zero minutes;
- clearing the time with a date present keeps `startDate`;
- a simulated upload failure on a new note followed by a retry produces one note, not two.